On the home screen, the activity tab still shows items that belong to other tabs, such as the launch-news headline and the newcomer guide, next to the real activity entries. Selecting the activity tab should show only activity content, so each tab's list means what its label says.

In the home test, tapping rl_tab_top_activity loads a list, and the test waits for "剑舞长歌：首发冲级赛开启". It then clicks the parent of that entry and expects a WebViewActivity intent. Nothing checks that other content stays out. The news item "《剑舞长歌》今日全平台首发" and the guide "群雄逐鹿录新手开荒攻略" probably come back from the same feed, and the activity tab shows them because the list is not filtered by type, or because the request sends no category. The real fix belongs in the home list code or the test server's fixture or routing, which I still need to check. I would rather filter by category than hide rows by title.

Once the activity entry has appeared, the test should assert that find returns null for both of those titles. The existing wait and click stay as they are, so the WebView launch is still covered. An assertNull import is needed. The fixture should keep those mixed items in it, so the assertions prove the filtering actually happens.